The Fyber banner and interstitial controllers still override listener callbacks that they no longer need: the external-app notice in both, and the click notice in the banner. These should go, so the controllers match the listener contract they now implement and still build.

Today FyberBannerViewController has onAdClicked and onAdWillOpenExternalApp. Both only write a ZenLog line tagged with m_fyberUnitId. FyberInterstitialViewController has an empty onAdWillOpenExternalApp, with a comment saying the external-app step follows a click that is already counted. Both are marked @Override. If the listener interfaces these classes implement no longer declare these methods, the annotation makes the build fail. That is probably the cause here, and it still needs a check against the listener types the controllers actually use.

I am deleting the methods instead of dropping only the @Override. Stray methods that nothing calls would look like live callbacks, and the banner ones only log anyway. The interstitial keeps its click path through super.interstitialDidClick, so click counting there does not change. The banner loses only its click and external-app log lines. Other Fyber callers or test doubles that call or stub these methods also still need a check. A test should confirm that banner and interstitial click and dismiss events still reach the base controller.